Across the app, the calls that open the "tiremgmt" database, get shared preferences and show toasts pass bare numbers as the mode or duration. Some screens even pass SQLiteDatabase.OPEN_READWRITE as a Context mode. Each call should use the named constant it means, so readers can tell what is intended and lint stops flagging it.

In VehicleDetails, onCreate opens "tiremgmt" with openOrCreateDatabase and passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know that, and a sibling activity carried a comment just to explain it. Other activities pass SQLiteDatabase.OPEN_READWRITE in the Context mode slot, which mixes up two unrelated flag spaces. I want all of them to say Context.MODE_PRIVATE explicitly, so the database stays private to the app and the meaning is clear at the call site.

For this file I write Context.MODE_PRIVATE, qualified, since the Activity inherits the constant either way. Context probably needs an import here, and I'll check that it resolves. The open mode, the table creation and the column layout all stay as they are, so existing data is untouched. A test only needs to confirm that the activity still opens the database and creates the master table as before.